In BusinessDetailActivity the method that wires up the paged list and fills the header from the shop is named stopScheduler. No scheduler exists, so the name misleads anyone reading onCreate. The method should carry a name that says it sets up the views.

Right now onCreate reads the "eshop" extra into shop, calls setContentView, and sets the title. It then calls stopScheduler, which finds the AutoListView, wires the paged list, and fills the header from shop and shop.logoFileUrls. After that it runs loadGoods(page++). Nothing in that method stops any scheduler. The same misleading name shows up across many activities for unrelated jobs, so a reader cannot tell from the call site what runs.

I'm renaming it to initViews here, the way MerchandisersList, EShopCouponList and CommentsActivity are being renamed. The onCreate comment that names the method has to change as well, so it still explains why shop is read first. The method is private, so there are no callers outside this class. Behaviour stays the same: the call order and the page post-increment don't change. A test should check that the header and list are still filled from the eshop extra and that page 1 loads first.